Calls to SimpleBrowserActivity.launch pass the browser's jump type as bare integers such as 1, 2, 4 and 5. Call sites do not show what each number does, and a wrong value is easy to miss. The browser mode each caller wants should be readable at the call site, with no change in behaviour.

In ZxingActivity, both scan-result paths (the one on roughly line 210 and the one near line 308) open SimpleBrowserActivity with the title "扫码详情" and the literal 2 as jump type, then call finish(). Other callers pass 1, 4 and 5 the same way. MainActivity and MyPostActivity also pass 2. HomeBaseFragment and WebViewHelper pass 1, WebViewHelper passes 4 for PDFs and 5 for the Office online preview. I'm replacing every literal with a named constant on SimpleBrowserActivity: JUMP_TYPE_REFRESH for 2, JUMP_TYPE_SHARE for 1, JUMP_TYPE_PDF for 4, JUMP_TYPE_OFFICE for 5. An enum would be stronger, but it would mean changing the launch signatures and whatever the activity does with the int. Constants keep the int contract and every overload untouched.

Each constant must hold exactly the old number, or callers change behaviour without any sign of it. Before naming 1 and 2, I still need to confirm in SimpleBrowserActivity what those values actually do. HomeBaseFragment's labels...getJumpType() == 2 is a separate value and stays as it is. A test should check that each constant keeps its old number.